In the country dropdown code, the fields and parameters that hold a FocusHandle are named `expandedState`. Other fields in these classes are misnamed the same way. The names hide what the values do and make the focus-clearing dismissal logic hard to follow. They should describe their real roles.

DismissThenInvoke keeps a FocusHandle in a field called `expandedState`. Both branches of dismissAndInvoke call FocusHandle.clear on it and then invoke onDismiss. The comment explains that the order matters. The value is a focus handle and has nothing to do with whether the menu is expanded. A reader who sees `expandedState` next to a boolean that does track expansion could easily think the two are related. I'm renaming the field and the constructor parameter to `focusManager`. The behaviour stays exactly as it is: the same clear-then-invoke order, and the same `variant` switch whose two branches are identical.

The same name travels through DismissSuspendLambda, where the field is also passed along in create, and through CountryDropdownContent, which builds DismissThenInvoke and IndexedAction from it. All of those need the matching rename. In the same pass, the misleading `index`, `enabled` and `selectedIndex` fields there and in CountrySelector become `changed`, `expanded` and `flagResId`. Constructor argument order stays the same, so callers only need to change the names they use. Nothing should change at runtime. A test only needs to confirm that dismissal still clears focus before the callback runs.